Many dialog and wizard constructors pass their SWT style as a bare integer, 268437616, which tells a reader nothing. It should be written in terms of named SWT style flags, so it is clear these are resizable sheet dialogs with standard trim. Behaviour must stay exactly the same.

AddBranchDialog hands 268437616 to the AbstractDialog constructor as its style bits. In hex that is 0x10000870. It splits into SWT.SHEET (0x10000000), SWT.DIALOG_TRIM (0x860, which is title, close and border) and SWT.RESIZE (0x10). Writing SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE therefore gives the identical value. The SWT flags are compile-time int constants, so the argument should compile to the same number and runtime behaviour should not change. The file needs an import of org.eclipse.swt.SWT. The same literal appears in PasswordDialog, GitLabTokenDialog, ChangePhaseDialog, the submodule and subtree wizards and several other dialogs, so I am replacing it in all of them together.

PushBranchDialog writes the value as 0x10000860 plus a conditional 16. I am expressing that as SHEET and DIALOG_TRIM with RESIZE added only under the same condition. I considered one shared constant in the base class, but spelling the flags out at each call keeps every constructor readable on its own. A useful test asserts that the flag expression equals 268437616, so no dialog quietly loses sheet or resize behaviour.